The player view model for the main playback screen still builds against the old `dispatchers` event classes: the setup, player-state, buffer and captions dispatchers, and the event hub. The other view models and the auto-hide controller already use the `app.dispatch` types. As a result the codebase carries two parallel dispatcher families, and this class cannot be wired with the same instances its siblings get. It should take its event sources from `app.dispatch` like the rest, so one set of dispatchers serves every screen and the legacy package can eventually go away.

Right now `PlayerViewModel2` imports a mix of `app.dispatch` and legacy `dispatchers` types. Its `setupEventBus` field is a `SetupEventDispatcher` and `playbackEventBus` is a `PlayerStateEventDispatcher`. `bufferEventBus` is a `BufferEventDispatcher` and `captionsEventBus` is the legacy `CaptionsEventDispatcher`. The constructor also takes a legacy `EventHub`, which it passes straight to `super(eventHub, controlsContext, viewContext, autoHide)`. Every other dependency, such as the config, DRM, subtitle, caption, recording and ad sources, already comes from `app.dispatch`. This one class is the odd one out.

The siblings show the target shapes. `PlayerViewModel` and `PlayerViewModel3` now take a `ControlsEventDispatcher` where they used to take `EventBus` or `EventHub`, and they hand it to their base class. `PlaybackOverlayViewModel` does the same. So the base view models probably expect that type now, and `PlayerViewModel2` has to follow.

The setup dispatcher maps onto `PlaybackEventDispatcher`, because `PlayerViewModel` receives its `setupEvents` and `PlayerViewModel3` its `readyEvents` as that type. The player-state dispatcher maps onto `ErrorEventDispatcher`, because `PlayerViewModel3` and `AutoHideController` both name an `ErrorEventDispatcher` as their "player events". Captions move to the `app.dispatch` class with the same name.

For buffering I want the narrower `BufferEventSink` rather than the concrete `BufferEventDispatcher`, which also lives in `app.dispatch`. The view model should depend on the smallest surface it uses. I still need to check that every call it makes on `bufferEventBus` exists on the sink.

I am deliberately keeping the field and parameter names as they are. `setupEventBus` will hold a `PlaybackEventDispatcher`, and `playbackEventBus` will hold an `ErrorEventDispatcher`. That reads oddly. But the existing names already don't match their types (`muteEventBus` is a `DrmEventDispatcher`, `seekEventBus` a `CaptionEventDispatcher`). Renaming them would ripple through the whole class body and bury the type migration. That can be a separate cleanup.

The main risk is in method signatures. Each listener registration this class makes on the swapped fields has to resolve on the new type, and the listener interfaces it implements must match what the new dispatchers deliver. That includes `CueListener` and whatever else sits on the class declaration. Some event names might not have moved one-to-one between the setup/state pair and the playback/error pair. If an event now lives on a different dispatcher, I'd need to register on a different field, not just retype it. I'll check each add/remove call. Registration is deferred to `onPlayerAttached`, so the constructor itself only stores references. Any mismatch will surface in the attach/detach paths, not at construction.

Beyond this file, whatever constructs `PlayerViewModel2` has to pass the new types. That is probably a factory or DI module. It should also share the same dispatcher instances already given to `PlayerViewModel`, `PlayerViewModel3` and `AutoHideController`, not create fresh ones, or events will fan out to only half the listeners. `AutoHideController` is also moving from `CastEventSource` to `CastEventDispatcher`, so its wiring changes in the same pass. Once nothing imports from `dispatchers`, those legacy classes can probably be deleted, but I'll confirm there are no other users first.

For tests, the new bridge test is the anchor. It should show that a message parsed from the web view reaches the right listener on the right `app.dispatch` dispatcher, with the expected payload and in order, for buffer, cast, controls, display, fullscreen, open/close and volume events. For this class, a useful check is that constructing it with the new dispatcher types compiles. After attach, a buffer event and a controls-visibility event should each reach it once, and after detach, nothing should arrive.